Playback positions do not survive. A position saved for a stream or file is never returned by a later lookup, so playback cannot resume where it stopped. The repository also has to build against the standard Room, Media3, core-ktx and java.time libraries. Callers need a public way to record how far playback of a URI has got, keeping the artwork, duration and expiry already known for it. A URI that carries its own embedded configuration should still take its metadata from that configuration. Stored entries for local files that no longer exist should continue to be dropped when the repository opens.

Today `findBy` turns the URI into a media item with `UriKt.toMediaItem`. If that item's `localConfiguration` has a non-null uri, it builds the result from the item's own metadata and never looks at the database. For a plain URI with no config query parameter, `toMediaItem` returns `MediaItem.fromUri(uri)`. That item probably always has a local configuration whose uri is the input URI. So the early return fires for every ordinary URI, and whatever `save$NPlayerSDK_release` wrote is unreachable. That is the root cause of positions never coming back.

The check the code is really after is whether the URI carried its own configuration. When the config parameter is present, `toMediaItem` rebuilds the URI without it: it keeps only the first value of each repeated parameter and drops any fragment. The configuration's uri then differs from the input. I will test for a non-null configuration whose uri is not equal to the input URI. A plain URI, even one with a fragment, goes through `fromUri` unchanged, compares equal, and falls through to the database. A null configuration also falls through.

I considered checking the query parameter directly instead. Comparing against the configuration's uri keeps the decision tied to what `toMediaItem` actually produced, so I prefer it.

Alongside this, the imports move to androidx Room, Media3 `MediaItem`, `MediaItem.LocalConfiguration` and `MediaMetadata`, and to `java.time.Duration`. The builder becomes `RoomDatabase.Builder<PlaybackInfoDatabase>`, and main-thread queries are enabled through the `allowMainThreadQueries()` call instead of a field. The file-URI conversion in the pruning loop uses `androidx.core.net.UriKt.toFile`. Only file-scheme entries are pruned, and network and content URIs are still kept. The insert adapter and the URI extension file need the same library switch. Their binds become `bindNull`, `bindString` and `bindLong`, and the builders become `MediaItem.Builder` and `MediaMetadata.Builder`.

I also add a public `updatePlaybackTime(Uri, Duration)`. It fetches the existing or a fresh record through `getOrNew$NPlayerSDK_release`, then saves a new `PlaybackInfo` with the given time. The saved record keeps the artwork URI, duration and expiry from the fetched record, so callers need not rebuild the record themselves.

A Robolectric test should pin down two things. First, a position saved through one repository instance is found by a freshly created instance, and disappears after `deleteAll$NPlayerSDK_release`. That exercises the corrected `findBy` path for an HTTP URI. Second, when the repository is reopened, a row for a file that exists keeps its time while a row for a missing file is dropped. To reopen, the test clears `PlaybackInfoRepository.instance` and calls the companion's create. It probably needs the DRM agent created first.